Two navigation cases have no test coverage. One is proposing a link while the loaded page has no Turbolinks. The other is proposing a link after the activity is paused, stopped and restarted. Regressions here would break navigation unnoticed, so both cases need tests that lock in the expected outcome.

The existing tests check that the first visit goes through Turbolinks with "advance" and that the webview's last loaded URL is HOME. They also check that after c.pause().stop().restart() the view is reattached and a "restore" visit happens. Neither test goes on to navigate again. I want to pin down what happens to the next proposal in each of these states. This is only a test change. The navigation logic itself should already handle both cases, though I still need to confirm that while writing the assertions.

In the first test I call page.turbolinksIsReady(false) to simulate a page that lacks Turbolinks. Then I propose "/" and assert that shadowOf(wv).getLastLoadedUrl() is HOME + "/", meaning a full load rather than a Turbolinks visit. In the restart test I propose "/" after the restore and assert a Turbolinks visit to HOME + "/" with action "advance". That shows the reattached view still routes through Turbolinks and does not fall back to a full load.